The routine classes in this project lean on a shared helper in the androidx.fragment.app package whose class and methods have single-letter names: e, with d, p and z. Reading a line like e.z(list, ...) or e.d(173) says nothing about what it does, so every caller and every explanatory comment is harder to follow and review. I want the helper and its three methods to have descriptive names, with all callers and comments across the routine classes updated to match. Behaviour must stay exactly the same.

Right now NoiseRoutines, and the other noise and demo classes, import androidx.fragment.app.e and call three of its static methods. e.d(n) produces an int that feeds the "Useless calculation" expressions, either as an operand or as the divisor in a / b. e.p(...) takes five strings and returns the ArrayList that later gets shuffled and picked from. e.z(list, ...) appends four more strings to an existing list before the shuffle. DummyRoutines does not import the class; it writes the fully qualified androidx.fragment.app.e.d(...) inline. The names say nothing, so the comments around the calls are forced to spell out what e.z or e.d is doing.

The real problem is naming, not behaviour. I plan to rename the class and its methods in place. The class becomes SharedHelpers and stays in the same package, so the import only changes its last segment. d becomes randomInt, p becomes newArrayList and z becomes addAll. Those names match how the methods are used at the call sites: a bounded int draw, building a list from varargs, and appending to a list. I should still check the helper bodies to confirm randomInt really is a random draw under the given bound before I settle on that name.

I considered two lighter options. One is a new, well-named class that delegates to e. That leaves two names for the same thing, and e lingers for anyone to keep using. The other is a static import of the short names, which hides the class name but keeps d, p and z unreadable. A straight rename with every caller updated leaves one clear name and no alias. Moving the class out of androidx.fragment.app would be tidier still, but it touches every import for no functional gain, so I am keeping the package.

What else has to change: every file that references e. That covers NoiseRoutines, RandomDemo, NoiseGenerator3 and DummyRoutines, and probably more routine classes, since this helper is clearly shared widely. The fully qualified spellings in DummyRoutines will not be caught by fixing imports alone. Comments that name the old methods also need updating, such as the one noting that addOneThenRandom sees the list after e.z has run, or the one about part2 being followed by two e.z calls. I also need to check that nothing else in androidx.fragment.app refers to e by its short name. If any reflection, keep rule or string lookup references it by name, it will need a look too. Other terse names nearby, like android.support.v4.media.a_2.A, are a separate cleanup that I am leaving alone here.

The edge cases are about not changing semantics. Argument order and values have to stay identical. The list returned by newArrayList must still be the mutable ArrayList that shuffle and the add-then-random helpers mutate, and addAll must still append in place rather than return a copy. The int arithmetic around randomInt, including the / and the products, is untouched, so any behaviour that depends on the drawn value, including the edge cases the existing comments describe, is the same as today.

A test should pin down the contracts behind the new names. newArrayList with five strings returns a list of exactly those five, in order. addAll with four strings grows that same instance to nine and keeps the original order at the front. randomInt(n) returns values in the same range as the old method for a handful of bounds. Beyond that, a clean compile with no remaining reference to the old class shows the rename is complete.